The coupon history card draws its coupon tags and its order tags through two different binding helpers. Other coupon and plan lists draw their tag rows through one shared gray tag style. The history card should show both tag rows in that same gray style, so tags look the same across screens.

Right now the card's binding sends couponTags to BindUtil.bindTagList on mboundView7 and couponOrderTags to BindUtil.bindOrderTagList on mboundView8. Both lists go in exactly as they are, null included. The coupon choose item, the purchase item and the tips item are all moving to a single com.calbetia.app.utils.BindUtil.bindGrayTags helper. This card should follow them, instead of keeping its own pair of tag adapters. I write the fully qualified name because the imported BindUtil in these bindings is probably the base one, and the gray tag binder belongs to the app's utils class.

The call stays inside the same dirty-flag block, next to the coupon name and effect term. Only the helper changes. A null list still goes straight through, so bindGrayTags probably needs to cope with null, and I should check that. Once every caller has moved, the old bindTagList and bindOrderTagList need a look to see whether anything still uses them. A test should bind a coupon with tags, with order tags, and with null lists, and check that both RecyclerViews show the gray tag items or stay empty.